The video upload task no longer builds against the project's current RxJava 2 and AndroidX setup. It still imports the old support-library annotation, and it refers to RxJava types and schedulers by short names that are unclear and do not match the library's public API. It also cannot be created from a local video and its store: nothing fills in the video, its expose info, the store or the disposable container, so the upload flow would fail as soon as it runs. The task should build again and keep its behaviour: network work off the main thread, results delivered on the main thread, and a 60-second timeout that reports the upload as failed.

The upload task chains several RxJava calls. `requestVideoUpload` and `requestOssSts` are subscribed on a background scheduler and observed on the Android main thread. The OSS STS response is mapped to `OssUploadParams`. A one-shot timer is meant to call `onTimeout` after 60 seconds with no progress. Every one of these except the mapping is written with unclear names: `io.reactivex.ae`, `io.reactivex.e.a.b()`, `io.reactivex.android.b.a.a()`, and bare `.a(...)` calls. `@CallSuper` still comes from `android.support.annotation`. None of these resolve against the public RxJava 2 and AndroidX artifacts, so the class does not compile.

The fix is to spell each call by its real API name. `subscribeOn` uses `Schedulers.io()` and `observeOn` uses `AndroidSchedulers.mainThread()`, which matches how the surrounding code already uses them. The timer becomes `Single.timer(60L, TimeUnit.SECONDS).subscribe(this::onTimeout)`. That fits the existing `onTimeout(Long)` signature, because `Single.timer` emits a `Long`. The `@CallSuper` import moves to `androidx.annotation`.

I keep the fully qualified scheduler references inline instead of adding imports. That keeps the change mechanical and consistent with the sibling files. `FetchMaterialZipHelper` and `StickerFetchMaterialZipHelper` get the same mapping: `Single.just`, `Function`, `Consumer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`; `SliderAlbumPresenter` gets `Schedulers.io()`. Their call chains read the same way afterwards. `UiModule` likewise moves from the unclear `w` to `Observable.timer`.

The other problem is construction. `localVideo`, `exposeInfo`, `videoStore` and `disposables` are used throughout `run` and the callbacks. For example, `videoStore.put(localVideo)` and `disposables.add(disposable)` rely on them, yet nothing assigns them. I'll add a constructor that takes a `LocalVideo` and a `LocalVideoAccessor`. It takes `exposeInfo` from `localVideo.expose.getTarget()` and creates a fresh `CompositeDisposable`, so `disposables` is never null when the first request subscribes. That needs the `LocalVideo` import. One edge case: `getTarget()` may return null if the video has no linked expose record. The constructor doesn't guard against that, so I still need to check that every caller passes a video with its expose relation set. I also need to check that whoever builds upload tasks uses this constructor and not some other path.

A test should build the task from a `LocalVideo` whose expose target is set. It should assert that the fields are populated and that the disposable container is usable. It should also check that the timeout path calls `onTimeout` after 60 seconds. The natural way is to replace the computation scheduler through `RxJavaPlugins` with a `TestScheduler` and advance it by 60 seconds. For the request chains, overriding the io and main-thread schedulers with trampolines should let me verify that success goes to `onVideoInfoSuccess` and failure to `onVideoInfoFail`.